The project does not build against the older Android SDK it needs to support. View lookups in custom views, dialogs and fragments, such as TaskView's name, point and finished-icon views, assign plain views straight to typed fields. These need to compile again without changing behaviour.

In TaskView.initViews I assign view.findViewById(...) directly to nameView, pointView (both TextView) and finishedIcon (ImageView). That depends on the generic findViewById that infers its return type, which newer platform and support-library versions provide. Against an older compile target, findViewById returns plain View, so these assignments are type errors. The fix that fits is an explicit cast to each field's declared type at every call site. Changing the fields to View would push casts into every later use. The same pattern appears in SettingItemLayout, TabView, LoadingDialog and the dialog fragments, and other files probably need the same treatment.

At runtime, nothing changes. A mismatched layout type throws ClassCastException either way. Lookups assigned to plain View fields, like selectView in TabView, probably need no cast. The main check is that the project compiles against the older SDK. Inflating TaskView with styled attributes should still show the name, point and icon as before.